Document options whose title is missing or empty appear in the list but do nothing when tapped, and a reused row can keep stale content. Every option should show up and open correctly whatever its title. Online forms should be recognised by their type, not by wording in the title.

Right now `onBindViewHolder` returns early when `TextUtils.isEmpty(title)`, so the holder never gets `setOptionTitle` or its click handler. A recycled holder probably keeps the previous option's title and listener, and a fresh one gets no handler at all. I'll bind such options with an empty string instead of returning, so every position gets its own handler. Once empty and null titles reach the click path, the eform check that calls `options.get(position).getTitle().toLowerCase()` would throw on a null title. So I'll move the "online" test onto `click.getType()`, next to the existing "eform" test. That also puts routing on the option's type rather than its display text.

That does change behaviour: a non-eform option whose title contains "online" will no longer route to "eform" unless its type says so. The type values for those options still need a look to confirm they carry "online". Tests should pin three things. An option with a null title is bound with an empty title. It still gets its own handler and dispatches by type. An option typed as online goes to `onDocumentClick("eform", ...)`.